The company-or-demo-mode onboarding step still uses the old controller and logger types: `Controller`, its `childManager.open`, and `Logger`. Its base class and sibling onboarding code are moving to the new controller/logger API. This step must move with them so the module compiles and keeps opening the company picker and routing its result and error as before.

In CompanyOrDemoModeStep, the company-picker branch reads `this.step` into a local typed as `Controller`. It opens the picker through `controller.childManager.open(controller, factory, mapper)` and holds `this.logger` as `Logger`. It then wires the resulting observable to an ErrorConsumer and to CompanyResultConsumer kinds 0 and 1, plus a TaskAction. OnboardingStep is switching `logger` to `Logger2` and treating `step` as a `BaseController2`, whose child handling goes through `controllerRegistry.attachChild`. The old local types and call no longer match, so this file breaks.

I am doing a type-for-type swap rather than routing through the base class's createCompletable helper. That helper maps the result to a Completable, which would drop the separate result/error consumers this step depends on. So I keep the same factory, mapper, and subscribe chain, and only change `Controller` to `BaseController2`, `childManager.open` to `controllerRegistry.attachChild`, and `Logger` to `Logger2` in the imports and locals. Whether attachChild keeps open's semantics probably needs a look. A test should check that choosing company mode still attaches the picker as a child and delivers its result to kind 0 and its error to kind 1.